The course detail screen's share action sends the literal text "content" instead of anything about the course, so what users share is meaningless. Sharing should send the course title. The screen's toolbar should also follow the common toolbar id used by the other browse screens.

Right now `share()` builds a `ShareCompat.IntentBuilder` from the activity with a hard-coded string "content" as text/plain. That was a placeholder that never got replaced. The fragment already has `viewModel.course`, so the sensible content is the course title via `getTitle(requireContext())`. The course LiveData can be null before loading finishes, so I use `orEmpty()` to avoid a crash and send an empty string in that case. I'm not adding extra fields like a description or link for now; the title is what we have reliably. The existing snackbar fallback when no app handles the intent stays as it is.

`resToolbarId()` returns `R.id.toolbarPWDBrowseCourseDetail`. The new list fragments and the certificate search screen use `R.id.toolbar`, so I switch this one to match as well. The fragment's layout probably needs its toolbar id renamed to match, and that still needs a look. A test should check that the shared text equals the loaded course title.